When SQL on the data server asks for a new key with nextval('table','column') or the one-argument nextVal('name'), it needs a fresh id each time. New ids must continue after the highest value already stored in a table and start at 1 for a sequence nobody has set up.

NextVal today keeps a map, nextValues, has initSequences, and has a main that starts it. It offers no static entry point that the database server's JVM could call from a SQL function. So there is no place to record a table's current maximum, and nothing that hands out the next number. I add two static synchronized methods. setNextVal(table, column, value) stores the maximum, and nextVal(table, column) reads it, adds one, stores the result and returns it. Synchronizing both keeps two connections from getting the same id. The key is the table and column names upper-cased and joined with a colon, so the case used in the SQL does not matter. A null column gives its own key, which is what the one-argument form needs.

The stored value is a string parsed through Float.parseFloat, probably because the primed maximum may come back in a non-integer text form. A fractional value is truncated, and a missing entry counts as 0. How the SQL aliases and the startup priming call these methods still needs a look. Tests should pin that priming at 41 yields 42 and then 43 in any letter case, that an unprimed sequence yields 1, and that the null-column form counts on its own. They should also check that two SQL calls in a row differ by one, and that userright ids continue past the shipped rows.